Several executor and processor classes in the payments store code have names with a "2" suffix, such as ActionExecutor2, CheckoutExecutor2 and PaymentActionExecutor2. The names say nothing about what each class serves. They should be renamed to reflect their domain, so the code reads clearly and the classes are easy to find.

CardsStore builds the saved-cards executor by constructing ActionExecutor2 with the dispatchers provider, the cards processors and a TaggedLogger tagged "SavedCardsExecutor". It then casts the result, because that class extends the raw Java MviExecutor. The name gives no hint that this is the payment-cards executor. Its siblings have the same problem: CheckoutExecutor2 actually serves BankAccountStore, and PaymentActionExecutor2 is an intent processor for payment details. I am renaming the class to PaymentCardsExecutor, and renaming the others in the same pass so the scheme stays consistent.

In CardsStore only the constructor call and the comment explaining the unchecked cast change. The arguments, the logger tag and the @Suppress stay as they are. The comment has to name the new class, or it will point at a type that no longer exists. Other places also need updating: the StoreCreator2 delegate set and the BankAccountStoreFactory KDoc. I should also search for reflective or string references to the old names. Behaviour does not change, so the main check is that the build compiles and existing store tests still pass.